The loading dialog's setMessage and setTitile work through a shared reference rather than the dialog they are called on. With more than one dialog, or one built another way, text lands on the wrong dialog or crashes on null. Each call should affect and return its own dialog.

Right now setMessage looks up the text view through the customProgressDialog field, and both setters return that field instead of the receiver. The field is probably static and assigned only on one creation path. So a dialog built some other way, or a second dialog, either hits a null reference or silently edits whichever dialog the field last pointed at. The field also keeps a dialog, and through it probably its Activity, alive after it goes away. The direct fix is for the setters to use and return this. I don't want to delete the field, because other code may still read it. Instead I'll keep it tied to whichever dialog is currently showing: set it in onStart and clear it in onStop.

The clear in onStop should only run if the field still points at this dialog. Otherwise a stale dialog stopping after a newer one has started would wipe the newer reference. The existing null check on the text view stays, for calls made before the content view exists. A test should check that setMessage on one of two instances changes only that instance's text view. It should also check that both setters return the receiver, that the field is cleared after dismiss, and that stopping an older dialog leaves a newer one's reference in place.